TextViewPlus crashes when setText is called with null, a common way to clear a text view, if displayOptions is 100 or wordsPerLine is positive. A null text should simply pass through unchanged, as it does for a plain TextView, instead of throwing a NullPointerException.

Right now setText switches on displayOptions, and for case 100 it calls text.toString() before handing the result to StringUtil.convert. After that, if wordsPerLine is greater than 0, it splits the text on single spaces and inserts line breaks. Callers often pass null to clear a view. Any configured transformation then dereferences null and crashes. With the default displayOptions of -1 and wordsPerLine of 0 or less, null already gets through, which is probably why this went unnoticed.

I'd rather guard each transformation than return early, because whatever comes after these blocks, probably the call to the superclass setText, still has to run with null. For the switch I map a null text to -1, which the comment already defines as "leave unchanged". That way new cases added later are covered too. For the line-breaking block I add a null check next to the wordsPerLine > 0 test. A test should call setText(null) with displayOptions set to 100 and wordsPerLine positive, and assert that nothing is thrown and the view ends up empty.